The JsonUtils helpers `getObject` and `getString` only take a `JsonObject`. Callers hold generic `JsonElement` values, such as array entries or the output of other lookups, and so must check and cast before reading. Both helpers should accept any element and return null when it is missing, null or not an object.

Right now `getObject(JsonObject, String)` calls `get` on its argument and returns null only when the child is missing or JSON null. `getString(JsonObject, String)` forwards to `getStringWithDefault` with a null default. Neither copes with a null input or with a non-object input. Other helpers in this class, like `getElement`, `getArray` and `getInt`, are already called with plain `JsonElement`s, for example the hotel and person entries in the deserializers. Probably those call sites, and the XML-to-JSON output where a text-only node becomes a primitive, are why `getObject` and `getString` should work the same way.

I am widening the parameter to `JsonElement` instead of adding overloads. An existing `JsonObject` argument still compiles against the wider type, and widening avoids keeping two entry points. The guard returns null when the element is null or `!isJsonObject()`. Otherwise it unwraps with `getAsJsonObject()`. A test should pin down null for a null input, null for a primitive or array input, and unchanged results for object input.